The image tags bottom sheet crashes when its view is created and no post view model has been set. This can happen when the system recreates the dialog after process death or a configuration change. Instead of crashing, the dialog should close quietly.

In `onCreateView` of `ChooseImageTagsDialog`, I inflate the binding and then build a `TagsAdapter` with `mPostViewModel!!`. The field is probably set by whoever shows the sheet, not restored from arguments or saved state. So when the fragment manager recreates the dialog on its own, the field is null and the `!!` throws a NullPointerException. Rebuilding the view model properly would mean changing how the caller passes it, and that is wider than this fix. The cheap, local answer is to check for null up front. If it is null, I call `dismiss()` and still return `mBinding.root`, because `onCreateView` must return a non-null `View`. The rest of the setup is skipped.

I also need to check whether other methods here use `mPostViewModel!!` after view creation, since those would still crash. A test should recreate the dialog with the field unset and confirm it dismisses without throwing. With the field set, the adapter should still be attached as before.